On the check-code screen, a phone account with no area code is shown with a stray " + " in the hint, as in " +null 123…" or " + 123…". This happens during password retrieval, which opens the screen without an area code. The hint should show " +areaCode account" when an area code exists and only " account" when it does not, so users see a clean number.

In localTips, when the account is not an email, the code always builds the display string by appending " +" plus areaCode, a space, then the account. That string becomes sendTo and is formatted into the send_check_code_to warning. The password-retrieval path, which probably starts from ChooseCheckModeActivity, passes no area code. areaCode is then null or empty, and the hint shows a dangling plus sign or the word "null". Email accounts take the other branch and are not affected.

My fix is to append the " +areaCode" part only when TextUtils.isEmpty(areaCode) is false, and always append the space and the account. This keeps the leading space the format string expects, and it covers both null and empty with one check. I am not defaulting areaCode to some country code, because I do not know which code would be right. The localTips doc comment needs to describe the no-area-code form. A test should check both cases: with an area code the output is " +86 123", and with a null or empty area code it is " 123".